When a player joins a LAN race and the host sends a null message between its greeting and its ready message, the client's message reader breaks and the race never starts. A stray null message should change nothing: the joining player should still get the host's track and schedules and enter the race.

In ServerMessageReader's loop, the greeting, ready and first-message-start checks all call getType() on `received`. That is probably the raw object just read off the stream, so it can be null. A null then throws inside the thread before the ready branch runs. The obstacle and bonus schedules are never copied and the race is never built. The loop already keeps `lastMessage` in the same scope, and I expect it holds the last real message. Switching these three checks to `lastMessage` is the smallest fix, and it keeps the logic in one place instead of adding null guards around each branch.

One edge case still needs a look. After a null, `lastMessage` may still be the earlier greeting, so the greeting branch could run again. That only resets `isGameOver` and `appVersion`, which seems harmless, but I need to check how `lastMessage` is assigned. A join test should send greeting, then null, then a ready message carrying grid, cells and level 7. It should assert that the race runs on track 7 with the host's schedule.